The SydaNexFragmentBinding for the player shot zones layout crashes when used normally. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE message and throws a RuntimeException. Both should work like any view binding: getRoot() returns the root view, and inflate(inflater) returns a usable binding. Fragments and generic helpers that only see the ViewBinding interface must be able to get the root.

Right now getRootLayout() returns the private ConstraintLayout rootView, but the ViewBinding override getRoot() only logs a SEVERE message and throws a RuntimeException. The one-argument inflate also always logs and throws, even when the inflater is valid. The class comment treats this as expected and states that those entry points always throw. Any code that holds the object only as a ViewBinding, such as a fragment's onCreateView or a shared base class, cannot get the view, and the shortest inflate call crashes. Several sibling binding classes have the same pattern, and I'm fixing them the same way.

getRoot() should simply return rootView, the same instance getRootLayout() returns. For inflate(inflater), I'll delegate to the existing three-argument overload with a null parent and attachToParent false rather than repeat the inflate-and-bind logic. That keeps a single code path and gives the usual one-argument result: a detached root view. I'll also drop the class and method comments that describe the throwing behaviour, since they would become wrong. The Logger import may then be unused here, which still needs a look. A test should check that getRoot() returns the same object as getRootLayout(), and that inflate(inflater) returns a binding whose root is a ConstraintLayout with no parent and raises no exception.